Several screens that read paragraph sub-questions wrap every element taken from a question's para list in an explicit ParaData cast. This adds noise and long, hard-to-read conditions across the answer, question and paragraph fragments. I want these redundant casts and the imports that exist only for them gone, without any change to what the screens display or how paragraph question numbers are joined.

In AnswerFragment, the loop that builds paraqno walks ShowAnsActivity.ques_data.get(position).getPara(). For each entry it skips any whose Qno equals "AA", ignoring case. The first kept Qno starts the string, and each later one is appended after a comma. Every access casts the element to ParaData. Since the same casts are being dropped in QuestionFragment and ParaFragment, getPara() probably already returns a typed list of ParaData, so the casts add nothing. I'll confirm the declared return type before editing. If it were a raw List, removing the casts would fail to compile, and the right fix would be typing the getter rather than keeping casts.

I'm removing the casts in place and dropping the ParaData import from this file, since nothing else here should need it. I'm not pulling the element into a local variable, because I want to keep this purely a cast cleanup. Behaviour stays identical: the "AA" check, the comma joining and the use of getQno() are unchanged. A test should pin down that a para list with Qnos "AA", "1" and "2" still gives "1,2", and that a list made only of "AA" entries leaves paraqno empty.